Two problems affect the room list screen. First, clearing the search reloads the wrong list. It picks a list based on which view holds focus, not on which tab the user is looking at. So a user on the "my created rooms" tab can get the joinable list reloaded instead. Second, the callback that handles deleting a room can crash. It looks up its toast strings through the hosting activity, and that activity may be gone by the time the network response arrives. The clear action should always reload the list for the selected tab, and the delete feedback should not depend on the fragment still being attached.

Today `clearAciton` re-enables load-more and then checks `lvMyRoomList.hasFocus()`. If that list has focus, it calls `myRoomListRequest`; otherwise it calls `getRoomListRequest` with an empty query. The existing comment admits the gap: an unfocused "my created" list falls back to reloading the joinable list. Focus is the wrong signal. It depends on touch and keyboard state, and it is easily lost after typing in the search box. What decides which list is visible is the tab layout. So I'll switch on `tlRoomTitle.getSelectedTabPosition() == 1`. I'm assuming tab index 1 is "my created", and I should confirm that against how the tabs are built. I'll also rewrite the comment to match.

The delete callback's `success` method builds each toast with `getActivity().getString(...)`. That happens on the response-null path, the empty-body path, the success path, the default path and the IOException path. The network reply arrives asynchronously. If the user has left the screen, `getActivity()` can return null and the call throws. `ToastUtils` probably has an overload that takes a string resource id and resolves it with an application context. I need to check that it exists. Using it removes the activity dependency at every one of those call sites. That is simpler than adding an `isAdded()` guard at each site, and it still shows the message. The success branch still touches the adapter, so that part is unchanged.

A test should do three things. With tab 1 selected and the focus elsewhere, clearing should trigger `myRoomListRequest`. With tab 0 selected, it should trigger `getRoomListRequest`. A delete response that arrives after the fragment is detached should not crash.